This custom page activity has drifted away from the shared code it depends on. It still calls base-class, ad, utility, link-handling and support-library members under names that no longer match what the project's shared classes expose. Several sibling custom page activities are being moved onto the same common names. This page should follow them so it compiles and behaves like its siblings: the refresh spinner, the location-permission prompt, content ads, parent navigation and external-link routing should all keep working. Nothing the user sees should change, apart from the prompt now having proper OK and Cancel buttons.

Right now this activity leans on a set of calls whose names don't line up with the shared API the other page activities are converging on. Parent checking uses `MivorioActivity.ParentNavigator`. Ads go through `AdLoader.loadAds` with `AdSettings.Mode.NONE`. The style id comes from `AppUtils.getStyleId`. Link routing uses `UriChecks.isInternalLink`, `shouldStayInWebView`, `toDisplayString` and `formatUrl`, along with `UriBuilder.rebuild` and `stripUri`. A few support-library calls use short names whose meaning is unclear, such as `android.support.v4.view.g.a/b`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. Siblings like Custompage644511, 644519 and 644525 are being moved onto `ParentChecker`, `AdLoader.loadAd` with `AdConfig.AdPlacement.NONE`, `AppUtils.getActivityIndex(this, getClass().getName())`, `isAppLink`/`openAppLink`/`getDisplayUrl` and the named support classes. This page should match them.

The approach is a straight rename to the shared names rather than local wrappers or aliases. Wrappers would keep the drift alive and make this page the odd one out. The call sites stay where they are: both ad loads (`onDelayedAdLoad` and the end of setup), the `styleId == -1` guard that resolves the style only once, and the scheme checks in URL handling. What is tel, sms/smsto, mailto, geo, market or vnd.youtube keeps the same intent action and the same numeric arguments, 5432, 5418 and 5383, only passed to `UriBuilder.build`. For tel, the URI goes through `UriChecks.toDialUri` before dialing, and `ACTION_DIAL` still only pre-fills the dialer.

A few spots are more than a rename. The refresh indicator is one. Starting it now sets `R.layout.refresh_progress` as the action view through `MenuItemCompat.setActionView`. Clearing it in `onPageFinished` passes null. That null is cast to `android.view.View`, though the call would already resolve to the View overload without the cast, because null cannot match the int-layout overload. The location rationale dialog is another. With `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener `l` stays on both buttons, `setOnCancelListener` keeps the cancel path, and `create().show()` displays it. The permission check keeps its rule that both fine and coarse location must be granted before calling `callback.invoke(origin, true, false)`.

The semantic check I most need to get right is the replacement for `shouldStayInWebView`, which becomes `UriChecks.isBlockedScheme`. That name reads almost like the opposite of the old one. The code around it returns false, so the link loads in the WebView ("Some links still load in the WebView"), and the catch block uses it to pick which toast to show. I still need to look at the shared implementation to confirm it returns true for the same URIs as before. If it doesn't, links would silently flip between in-app and external handling. The same goes for `toExternalUri` standing in for `stripUri`: the fallback toast and `lastUrl` depend on its result being the stripped form.

The edge cases stay as they are. `refreshItem` may be null before the options menu exists, and both toggles already guard for that. When an app link fails to open, a toast appears but the link is still consumed and `lastUrl` is still recorded. `CookieSyncManager.getInstance().sync()` still runs after the spinner is cleared.

Beyond compiling against the shared classes, tests should cover a few things. The spinner should appear while a page loads and be gone once it finishes. The rationale dialog should show a message plus OK and Cancel, and each of those, plus back-cancel, should reach the same handling as before. Each special scheme should fire the expected intent action, with a fallback toast when nothing handles it. An app-link URI should be consumed either way. A URI that should stay in the WebView should still load there, which is the `isBlockedScheme` question above. The other page activities not shown probably need the same treatment.